The verification-code screen no longer builds against the current header, verification-code input and captcha helper. Its calls use an older shape of those components: the back-icon setter, the code-change listener and the code getter, and a captcha success callback that treats ticket and random string as nullable. The screen must compile again and behave as before. Back still closes the activity. A filled code is still submitted with area, phone and from. A captcha success still sends action 3, a cancel sends action 5, and a failure is only logged.

Today the screen sets up its HeaderView with setLeftIcon and registers the code listener through setOnCodeChangeListener, overriding onCodeChanged with a non-null code. When the last cell is filled, it reads the entered code through a code property. For the captcha path, it calls CaptchaUtil.doCaptchaCheck with a success lambda typed as (String?, String?, String?) and a failure lambda, and passes the cancel handler as a trailing lambda. All of these target an API shape that the components no longer offer. The header exposes setLeftImage. VerificationCodeView exposes onCodeChangeListener as an assignable property with a nullable code in onCodeChanged, and getCode() as a function. The captcha callback hands over a non-null ticket and random string. Other screens such as RegisterView, PasswordSettingView and GuestCheckPhoneView need the same kind of alignment, for example setLeftImage. The onCaptchaFinish handler in this class moves to non-null ticket and randStr for the same reason.

I fix this by matching the signatures, not by adding adapters or old-name aliases on the components. Aliases would leave two spellings alive and hide the mismatch again. I assign the listener object to onCodeChangeListener and make onCodeChanged take String?. Its body is empty, so the nullable code changes nothing. I read the code with getCode(). I retype the success lambda as (String, String?, String). The middle value stays nullable and ignored. I pass the cancel handler inside the argument list next to the success and failure lambdas. Trailing-lambda resolution probably does not fit the helper's current parameter shape, and this form also keeps the three callbacks side by side.

Behaviour must not drift. Back still calls finish on the host activity. Retry still goes through retryRequest. The submit map still carries area, phone, from and code. After a captcha success, the view still moves focus to the verification input. The failure path only logs through WeMeetLog.e and sends nothing. Cancel logs a warning and calls viewModel.handle(5). Because ticket and randStr are now non-null, a null can no longer reach the Variant map from that path.

A test should check four things. Back finishes the activity. Completing the last cell sends the action with the entered code. A captcha success sends action 3 with phone and the ticket data, and then focuses the input. A cancel sends action 5, and a failure sends no action.